The dependency lookups in the profile and PIN-login code resolve their instances through an unclear helper, `l4_2.y(...).a(...)`, instead of Koin's public API. Readers cannot see what it does. These lookups should resolve through Koin's standard component-callbacks entry point with the same behaviour, so the code is readable and maintainable.

Right now `SystemParamsLookup.invoke()` resolves `SystemParams` by calling `l4_2.y(callbacks)`. That call yields some container, and the code then calls `.a(parameters, kclass, qualifier)` on it. From the call sites, `y` probably fetches the Koin instance for the component and `a` probably performs `get`. The names are unclear, though, and the argument order puts parameters first. The sibling lookups and the inject helpers in the PIN-login package use the same pattern. I'll switch them all to `callbacks.getKoin().get(kclass, qualifier, parameters)` from Koin's Android extensions. That is the public equivalent, and it takes qualifier before parameters.

The main risk is swapping arguments while reordering them. The qualifier and parameters fields here are both null, so a mistake would go unnoticed at runtime. I keep the `Reflection.getOrCreateKotlinClass` call as it is, so the class passed in stays the same. The lookup still runs on each `invoke()`, not at construction. A test should pin down two things: each `invoke` returns the instance registered in a test Koin module, and calling it again hits the container again.